Every place that sends a POST request through the HTTP helper has to wrap the fluent chain in one or more casts to PostRequest before calling execute. The order screen does this for order creation and for cart deletion. These casts are noisy, easy to get wrong, and break the reading flow. Callers should be able to write newPostRequest().url(...).params(...).tag(...).execute(...) as one plain chain, with no casts and no PostRequest import, while requests behave exactly as they do now.

In this activity, the order-creation call and the deleteCart call each build a request with HttpManager.getInstance().newPostRequest(). They call url, cast to PostRequest, call params and tag, and cast to PostRequest again before execute. The casts are needed because the chained setters probably return a base request type and not the concrete POST request, so the compiler loses the subtype partway through the chain. The same pattern repeats in the evaluate, cart, address and user-info screens, in several orders: sometimes tag comes before params.

The fix belongs in the request builder. url, params and tag should return the concrete request type, probably through a self-referencing generic parameter on the base request class. Then every call site can drop its casts and the now-unused PostRequest import. Adding typed wrapper methods on HttpManager would be an alternative, but it would still leave the chain breaking whenever setters come in a different order. Fixing the return type covers every ordering at once. I still need to check that JsonPostRequest and any other subclasses declare their type parameter correctly, so that their chains keep compiling too.

In this file, only the expression shape changes. The URLs, the parameter maps, the tag and the HttpCallback bodies stay the same. A test should confirm two things: each setter returns the concrete request type whatever the call order, and execute still sends the same URL, parameters and tag as before.